On the split-ticket screen, the list of tickets shows only the first page, and there is no way to get more. Pulling down through the swipe refresh works, but scrolling to the bottom and pulling up does nothing, because the list's own pull gesture is turned off completely. Users need to be able to pull up at the end of the list to load the next page. Pull-down refresh should keep working as it does now.

Right now `listView` is a PullToRefresh list with its mode set to `DISABLED`, so the library never fires a refresh. Pull-down refresh is handled by the surrounding `SwipeRefreshLayout`. My plan is to switch the mode to `PULL_FROM_END` and register an `OnRefreshListener<ListView>` that calls `getData(loginPhone, "" + pageIndex, startDate, endDate)`. I don't use `BOTH`, because then a pull from the start would fight with the SwipeRefreshLayout over the same gesture. I'm assuming `getData` and the response handling already move `pageIndex` forward, append the new rows, and call `onRefreshComplete` on the list. That still needs checking. If `onRefreshComplete` isn't called, the footer spinner will never go away. If the page doesn't advance, pulling up will just fetch the same page again. The generic parameter needs `android.widget.ListView` imported.

The scroll listener decides whether swipe refresh is enabled by looking at the top of the first child. It currently reads that from `listView`, which is the PullToRefresh wrapper, not the inner list that actually scrolls. Once the wrapper is also showing its own footer, that reading is probably wrong. Using the `view` argument passed to `onScroll` gives the real `AbsListView`. A test should check three things. Pulling up at the end loads and appends the next page and then clears the loading indicator. Pulling down at the top still triggers only the swipe refresh. A downward swipe in the middle of the list scrolls it instead of refreshing.